In the Swift language-level source, the tools-version entry is held in a local called `kind`. The name says nothing about what the value is, so the return statement is hard to follow. Rename it so the code reads plainly, with no change in behaviour.

Right now `SwiftLanguageLevels` builds the tools-version level from `toolsSite` and stores it in a local named `kind`. That value is null when there is no tools site, which matches the comment about a manifest with no swift-tools-version line. It is then paired with `languageMode` in `listOfNotNull`. The name `kind` hints at a category or discriminator when the value is really the tools level itself. A reader reaching the return has to scroll back up to learn what sits next to `languageMode`. I'm calling it `toolsLevel` so it matches `languageMode` and the comment above the return. The Gradle probe gets the same treatment, with `installSource` becoming `chosenInstall`.

This is purely a rename. The option list, the null handling and the order in the returned list stay exactly as they are. Only the declaration and its single use at the return need to change. A compile check is the main guard. Any existing test of which levels come back, with and without a tools line, should pass unchanged.